The order list adapter does not line up with the rest of the app's helpers. Its images are loaded through an ImageUtils class, and its dates and amounts are formatted through a FormatUtils class. Elsewhere the app goes through ViewUtils and CommonUtils, which the Kotlin order-detail adapter already uses. The mismatch probably stops the project from building, and it leaves two paths for the same job. The adapter should load order images and format order dates and totals through the same shared helpers as the other screens. What the user sees should stay the same.

MyOrderAdapter binds three kinds of rows. The item row loads the shop flag (only when "isShow" is set) and the goods picture through ImageUtils.loadImage. The time row formats the payment's create time with FormatUtils.formatDate using "yyyy-MM-dd HH:mm". The total row wraps FormatUtils.formatAmount(payment.getTotalPrice()) in bold black HTML after "合计：". The promotion, shopping-live and sale-activity adapters follow the same ImageUtils/FormatUtils pattern. The Kotlin order-detail adapter already calls CommonUtils.formatDate and uses ViewUtils.defaultOptions. So the project has two sets of helpers, and the FormatUtils/ImageUtils pair probably no longer resolves.

I'll move this adapter onto the shared helpers instead of restoring the older classes. Bringing ImageUtils and FormatUtils back would keep two ways to load an image and format a price, and the Kotlin code has already settled on CommonUtils and ViewUtils. In this adapter that means three swaps. Images go through ViewUtils.displayImage and the date goes through CommonUtils.formatDate. The total uses CommonUtils.formatPrice, the same call the promotion adapter will use for its price. The date pattern, the HTML wrapper, the flag tag and the logic that shows or hides buttons all stay as they are.

The main risk is the amount. formatAmount and formatPrice are different names, so I still need to check that formatPrice takes the same type as getTotalPrice. I also need to check it renders the same way: currency symbol, decimal places, and whether the value is in cents. Otherwise the total line would change quietly. In the same way, displayImage should handle a null or empty flag URL at least as gracefully as loadImage did, since the flag row sets the image before it sets the tag. The cast of "data" to Goods or Payment is untouched. A missing or wrong value still fails the way it does today.

The other adapters that import the old helpers need the same treatment, and the Kotlin adapter's R import and dialog field names are being aligned at the same time. A test should cover four things. A Payment with a known create time renders as "yyyy-MM-dd HH:mm". A known total renders inside the "合计：" bold markup with the same digits and symbol as before. The flag and picture views receive their URLs. The flag view's tag still equals the flag string.